Navigation in the preferences screens fires AppController events using bare integers such as 8, 9, 10 and 11. Nobody reading the code can tell which screen each number opens. The events should be referred to by meaningful names so the flow is readable and less error-prone.

In LinkPreferredHospitalFragment, the action_add_hospital menu item calls AppController.getInstance().handleEvent(9). LinkedFacilityListFragment does the same thing for its add-hospital action. Other places in the preferences flow pass 8, 10 and 11. The comments in the two adapters even say "event 8" and "event 11". None of these numbers tell you the destination, and a typo would silently route to the wrong screen. I'll put named constants in AppDefines and use them at every call site. Here 9 becomes EVENT_ID_PREFERENCE_SELECT_FACILITY_SCREEN. The others, 8, 10 and 11, get their own names, and the adapter comments should be updated to match.

The values must stay exactly as they are. The handler inside AppController probably switches on these ints, so renaming must not change behaviour. I haven't verified that AppController's dispatch uses the same values, so I should check it and ideally make it use the constants too. A quick test could assert that each constant equals the number it replaces, and that tapping add-hospital still reaches the facility-selection screen.